The Firebase messaging service still relies on short, opaque helper names for its null checks and for launching the token-upload coroutine: `d0.q.c.j` for the checks, and for the launch `e.c0.a.a.S`/`e.c0.a.a.a` applied to `e0.a.j0.b_3`. Nobody reading the class can tell what these calls do. Other screens are being moved to the standard Kotlin runtime and kotlinx.coroutines entry points. This service should follow, so that its null checks and its background upload of a new token read plainly. Behaviour must not change.

Today the service checks its arguments with `j.e` and `j.d`. In `e`, `j.e` guards the `remoteMessage` parameter and `j.d` guards the `it` notification value taken from `remoteMessage.j`. In `h`, `j.e` guards `newToken`. When a token changes, `h` calls `e.c0.a.a.S` with a scope built by `e.c0.a.a.a(j0.b_3)`, passes `null, 0` and the `TokenUploadCoroutine`, and ends with `3, null`. That tail looks like a default-arguments call: the mask 3 means the context and start arguments are left at their defaults. So this is an ordinary `launch` on a fresh `CoroutineScope`. The unclear part is which dispatcher `j0.b_3` names. Since the sibling click listener moves its background upload to `Dispatchers.getIO()`, `j0.b_3` is probably the IO dispatcher, and I will use that. I should still confirm it before settling.

I call the real APIs directly rather than adding a wrapper. That matches how the other files are being rewritten. For the parameter checks I use `Intrinsics.checkNotNullParameter`, and for the `it` value `Intrinsics.checkNotNullExpressionValue`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Because the mask was 3, I fill in the two defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `TokenUploadCoroutine` arguments stay the same. The imports for `j` and `j0` go away, and the new ones come in.

The message-handling logic, the logging and the `title`/`message` null guard stay untouched. A test should check three things. First, `h` with a token starts exactly one upload that hands that token to `cloudMessagingController`. Second, a null argument still throws with the same parameter name. Third, a message with no notification is only logged.